The Compose content lambdas call unclear helpers, `l6.k_2.f` for parameter null checks and `l6.k_2.a` for equality checks. Readers cannot tell what these calls do. The same checks should be written with the standard Kotlin intrinsics so the null-guard and compound-key comparison are self-explanatory everywhere.

Right now every sheet, tab and button content lambda guards its receiver with `l6.k_2.f(value, "name")`, for example `"$this$ModalBottomSheet"`. The compound-key update compares `composer.G()` against the key with `l6.k_2.a`. By their call sites, these are probably the non-null parameter check and a null-tolerant equality. I want to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument order and message strings. The skip-mask logic, the `composer.O` insert short-circuit and the `A2_2.q` call stay untouched.

I'll write the fully qualified name instead of an import. That keeps each edit to a single line and avoids clashing with other short names in these files. The same pattern repeats in RewardSheetContent, HomeTabContent, DiamondSheetContent, CategoryContentLambda, PanoramaUtils and ScreenComposables, so all of them change together. Any remaining `l6.k_2` callers still need a look before I decide whether the helper is still used anywhere. A test should check that a null scope still throws with the same parameter name. It should also check that the compound key is written only on insert or when it differs from the stored value.